The DAO classes that the new Kotlin repository layer works through type their adapter fields as EntityInserter and EntityWriter. Those names do not say which kind of statement each adapter runs. The new RemoteDataSource code, and anyone reading it, needs the adapter types to say what they do: one kind inserts, the other runs a delete or an update. BasketDao, along with the other DAOs, should expose its query and adapter fields under those descriptive types. The number each adapter is built with, and so the statement each field runs, must stay exactly as it is.

BasketDao holds one EntityInserter, basketQuery built with 10, and seven EntityWriter fields built with 18, 21, 22, 19, 23, 17 and 20. The class comment warns that callers reach each adapter by its field name, so the number behind a field decides which statement a branch runs. The new RemoteDataSource imports EntityInsertAdapter and EntityDeleteOrUpdateAdapter from app.data.query. It reaches BasketDao's database through the same DAO. So the DAOs have to be written against those types, or the new code and the DAOs name two sets of types for the same thing.

I am changing the types only. Each field keeps its name and each constructor keeps the number it has now, so basketQuery stays 10, insertAdapter 18, listAdapter 17 and so on. I am not renaming the fields as well. A field name such as listAdapter sitting on a delete-or-update adapter looks odd, but the comment says callers depend on these names. Renaming them would break every caller for no gain in behaviour.

ItemDao and ProductDao get the same type change. ProductDao's EntityWriteAdapter fields are a separate type and stay as they are. Any other place that still names EntityInserter or EntityWriter has to move over too, or be kept compiling, and that still needs a look. A test should build a BasketDao and check that each field is an instance of the expected type with its original number. It should also check that one BasketDao path, such as a basket fetch, still runs the same statement as before.